Delayed enchantment effects such as bleeding damage, the Prevention cooldown reset and the Phantomise game-mode restore each register a new server tick listener every time they trigger. Fabric gives no way to unregister these, so the listeners pile up and keep running for the rest of the session. Some of them also work their delay out again on every tick from the attacker's current held item, so switching items can move or skip the effect entirely. Delayed effects should fire once, after a delay fixed at the moment of the trigger, and then go away.

Today each procedure that needs a delay builds an anonymous object with a tick counter and registers a lambda on ServerTickEvents.END_SERVER_TICK. The counter keeps rising after the action fires, and the listener stays registered for good. Only the exact equality check keeps it from firing again. In Prevention and Phantomise, the target tick is recomputed each tick from the held item's enchantment level, so a weapon swap can change the target or step past it.

I'll put a single END_SERVER_TICK listener in the mod initializer. It drains a shared queue of (Runnable, remaining ticks) entries and exposes a static queueServerWork(tick, action). On each tick every entry counts down. Entries that reach zero or below are removed, and their actions are collected and run after the pass. This also covers a delay of zero or less, which can come from a level-0 read or from cooldown exceeding the base value: such work runs at the end of the next tick and is not kept forever. Running the actions only after the pass means an action that queues more work does not disturb the iteration. That new work only starts counting on the following tick. The callers then pass in a delay computed once at the trigger and drop their ServerTickEvents imports. Other procedures beyond Bleeding, Prevention and Phantomise probably need the same treatment, and I still need to check them.

Tests should pin down that triggering a delayed effect does not grow the listener count on END_SERVER_TICK. The test helper can read that count by reflection on Event's listeners field. Tests should also check that bleeding damage lands after 20 ticks and only once, and that a weapon swap after a Phantomise or Prevention trigger does not change when the restore or flag clear happens.